In the product list and feed, a product without price details sometimes shows another product's price, MRP and discount text. It happens after scrolling, when recycled rows are reused. A product with no price data should show empty price fields, not stale values from an earlier item. Otherwise users see prices that belong to a different product.

In NewProductListAdapter, both the grid cell path and the feed row path set the price texts only when product.getPriceDetails() is non-null. They write the selling price and MRP with CoutlootUtilsContants.RUPEE_SYMBOL, and the discount with the "off" percent string. When price details are null, nothing touches those TextViews. Because RecyclerView reuses view holders, whatever text the holder showed for its last product stays on screen. The fix is an else branch in both places that clears the three fields, product_price, product_mrp_price and product_off_price in the cell, and the matching feed_item_product_current_price, product_feed_item_orignal_price and percent_off_product in the row, by setting them to an empty string.

I could hide the views instead, but these binds never set visibility. Hiding them would mean restoring VISIBLE in the non-null branch too. Clearing the text is the smallest change that removes the stale data. MoreSellerProductAdapter has the same gap. There, the non-null branch already toggles visibility, so its fix clears selling_price and sets cost_price and discount_percent to GONE. The image binding has a similar conditional with no else branch, which probably needs a look later. A test should bind a holder to a priced product, rebind it to one with null price details, and assert that all three fields are empty in both cell and row layouts.